DatabaseInitializer, which builds the GdacsAlertDao for the repository's context, refers to its lazy-initializer base and callback interface only through unclear short names, so it is hard to read and to check. It should use the standard Kotlin function and lambda types so it stays compatible with the repository's lazy database holder.

Right now DatabaseInitializer extends g_2, implements a_2<GdacsAlertDao>, and supplies the DAO through a method named a(), which returns a new GdacsAlertDao for the stored context. AlertRepository is moving its databaseLazy field to kotlin.Lazy, built with LazyKt.lazy, and that call takes a Function0 and calls invoke(). If the initializer keeps its unclear base type and method name, it probably no longer matches what the lazy factory expects. So I'll make it extend kotlin.jvm.internal.Lambda<GdacsAlertDao>, implement kotlin.jvm.functions.Function0<GdacsAlertDao>, and rename a() to invoke(). The body stays the same. This follows the same kotlin.jvm.internal switch happening across the other files.

The constructor is still package-private and takes only the Context. I still need to check the Lambda constructor arity that the unchanged constructor body passes up. A test should confirm that the first getDatabase call runs invoke() exactly once and returns a GdacsAlertDao tied to the repository's context.